When a stationary stay or a time inside a geofence is opened from the location history, the shown date range comes out backwards: the end time sits where the start belongs. The range should read from start to end, so people see when a stay actually began and ended.

In LocationHistoryItemFragment, two branches set the date range. One is for stationary data and one is for inside-geofence data. Each unwraps endTime, then startTime, and only calls viewModel.updateDateRange when both are present. Both calls pass endTime first and startTime second. The parameter order of updateDateRange is probably start then end, and that would explain the reversed display. The fix is to pass startTime first in both places. The nested null checks stay as they are, because the range should still update only when both times exist. Reordering the parameters inside updateDateRange is not a good option, since other callers probably already pass start first; that is worth a quick look.

A test should open a tracker's history the way a person does and check that the range shows the earlier time first. It should cover both a stationary entry and a geofence entry. The tracker's fixes should be placed relative to one fixed "now", so the expected start and end are known exactly.